MainHomeActivity and MainPermissionActivity each keep a public field named `self` that holds `this`. Code inside the activities, and helper listeners such as the permission and tab click listeners, pass `self` wherever a Context or Activity is needed. The field adds nothing, makes readers wonder whether it could ever differ from the activity, and exposes an odd public member on the activity classes. Please drop it so callers use the activity reference directly. Behaviour must stay exactly the same: same intents, same scan launch, same colours, same ad call.

Both activities declare `public final ... self = this`, so every use of `self` is the same object as `this`, or as `activity` in the helper classes. In MainHomeActivity it is used to build the settings intent for SettingAppMain, to construct the IntentIntegrator and the scan Intent with the SCAN action, and to start MainResultScan after parsing the scan result. MainPermissionActivity uses `self.getIntent()` to read the "value" extra. Outside the activities, PermissionClickListener passes `activity.self` to AdsHelper.showInterAd, and TabClickListener passes `activity.self` to ActivityCompat.getColor.

The fix is to delete both fields and replace each use with the reference it already equals. Inside the activities that is `this`, or an unqualified `getIntent()`. In the listeners it is `activity` itself. One case needs care: any `self` used inside an anonymous inner class body. There a bare `this` would point at the inner object, and it would need `MainHomeActivity.this` instead. The sites I am changing all sit in the activity's own methods, so plain `this` is right there. I still need to search the whole project for any other reads of `.self`, in tests as well, because removing a public field breaks every reader at compile time.

Nothing changes at runtime, since the same object is passed everywhere. The existing Robolectric ScanTest already drives the live scan, the QR screen and the scan-barcode button, so it should keep passing as-is and confirm that the scan intent still targets CaptureActivity and the result still opens MainResultScan. The issue tag in that test's doc comment can be tidied at the same time.